Toast calls in the recent-document search listener, and elsewhere in the app, pass a bare 0 as the duration argument. That hides the intent and reads like a magic number. They should use the named short-duration constant so readers immediately see how long each message shows.

In onQueryTextSubmit of RecentSearchQueryListener, I show R.string.msg_search_condition on two paths: when the query is shorter than 2 characters, and when fewer than two of its characters count as letters. Both calls pass the literal 0 as the Toast duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime: same message, same length, same control flow. Only readability improves, and a typo'd integer can no longer slip in unnoticed. I am not touching the validation logic or the applySearchQuery path.

The same literal shows up in other Toast calls, for example in CopyFilesTask.onPostExecute for the save success and failure messages. Those get the same replacement so the codebase is consistent, and I should grep for other makeText calls with 0 or 1. No new test is needed beyond confirming that the short query "a" and the mixed query "a1" still trigger the condition toast.